The module list download hard-codes its server address, and that address does not match the group endpoint used elsewhere. So the app cannot be pointed at another server, such as a local test server chosen with the "skillshub.server" system property, for module fetching. All server calls should follow one configured address.

Right now `downloadModuleListAndNotify` builds its request from a literal URL on a "groups" host at port 9001. `ServerURLConfig.GROUP_API` names the same path, `/api/publishedData`, but on the "accounts" host. So the fetcher bypasses the config entirely and also disagrees with it. Any override of the server base address, such as the "skillshub.server" property for tests, never reaches this download. I'll use `ServerURLConfig.GROUP_API` instead of another literal. That gives one source of truth, and the override then applies here too. The default host changes to the accounts host, so I still need to confirm the published data is really served there.

The backup, restore and check-backup callers have the same kind of hard-coded URLs and need the same treatment. `BackupAction` even uses https where the config uses http. The restore and check-backup callers add a user id after the constant, which still works because the override only replaces the scheme, host and port. A test should start a local host with the module data, set the property, run the activity, and check that the console lists the downloaded modules, sections, skills and questions.